The feedback screen's coroutine bodies are built on the app's own coroutine plumbing. ErrorMessageCoroutine, which hides the loading view and toasts the error's message, is one of them. It extends a project base class, takes a project continuation type, casts its receiver to a project scope handle, and reads its suspension marker and failure check from project helpers. None of this is the standard Kotlin coroutine machinery. Each of these blocks should run on the standard Kotlin coroutine runtime, so they fit with normal coroutine launching and tooling. What they do on screen must not change.

ErrorMessageCoroutine today extends CoroutineBlock and implements a raw Function2. Its constructor and create take a CoroutineContinuation. invoke casts the scope argument to CoroutineScopeHandle before calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts by taking SuspendState.COROUTINE_SUSPENDED and calling RuntimeUtils.throwOnFailure. It then gets the binding through FeedBackActivity.getBinding and, if the binding is non-null, hides loadingView, then goes on to the toast. The problem is only the foundation. These parallel project types copy what kotlin.coroutines and kotlinx.coroutines already provide, so the class does not plug cleanly into the standard runtime.

The fix is to rebase the class onto SuspendLambda, with arity 2 passed to super as before. Function2 becomes Function2<Object, Object, Object>, CoroutineContinuation becomes Continuation, and the cast in invoke targets kotlinx.coroutines.CoroutineScope. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED and the failure check from ResultKt.throwOnFailure. I could keep CoroutineBlock and make it wrap SuspendLambda internally, but that keeps an extra layer for nothing. Mapping every type straight onto its standard equivalent is simpler, and it matches what I'm doing in the sibling blocks. CategoryVisibilityCoroutine, ErrorToastCoroutine and PrivacyPolicyCoroutine get the same substitution. The body after the preamble stays untouched: same binding lookup, same null check, same loadingView.setVisibility(8), same toast path.

Edge cases: throwOnFailure must still run before any view is touched, so a failed resume result rethrows instead of toasting. The suspended marker stays an unused local, since the body never suspends. create must keep passing $activity and $error through so each start is independent. Whatever launches these blocks probably passes a continuation and scope; those call sites still need a look so they hand over a standard Continuation and CoroutineScope. Once nothing references the old project coroutine classes, those classes may be removable, but I need to check before deleting them.

A test should launch ErrorMessageCoroutine on a standard scope with a mocked activity binding. It should assert that the loading view ends up hidden and the toast shows the throwable's own message. It should also check that resuming with a failure result rethrows before any view change.